The activity that handles UAF intents reports failures with bare numbers: status values like 255, 6, 3 and 0 are cast to short and passed around, and the log level is switched on with a plain 2. A reader cannot tell what these mean without looking up the error-code definitions, and nothing in the code ties them to those definitions. The same literals also appear in the service connection and in the client entry point. The wanted outcome is that each status and log level reads as its meaning, while every value sent to callers stays exactly what it is today.

Today every failure path in the activity calls sendErrorCode with a short literal and a secondary code such as 196690. The literals fall into a few groups. 255 is used for service, binding, callback and rooted-app failures. 6 is used when the intent is missing, has no "UAFIntentType" extra, or has an unknown type. 3 is used when the activity is recreated from saved state. The success response puts (short) 0 under "errorCode". Inside sendErrorCode, a code that ErrorCode.contains rejects is replaced with 0xff. After the rooted check, the log level is raised with Log.setLogLevel(2).

None of this is wrong at run time. The trouble is that the meanings live only in my head and in the ErrorCode class. 0xff and (short) 255 are the same value spelled two different ways, and the comments next to these calls repeat the numbers, for example "status 6" and "status 3", instead of naming them. The service connection and UafClient repeat the same literals, so the fix should cover them too.

I plan to use the ErrorCode constants directly: UNKNOWN for 255 and 0xff, PROTOCOL_ERROR for 6, USER_CANCELLED for 3, and NO_ERROR for the success extra. For the log level, android.util.Log.VERBOSE has the value 2, so it is the natural name for that call. I will leave the large secondary codes such as 196690 as literals. They are logged in hex and passed through as diagnostic detail. Giving each one a name is a separate and larger job, and mixing it in would hide the point of this change. The service connection file needs an import of ErrorCode so it can pass ErrorCode.UNKNOWN to activity.sendErrorCode, and UafClient's comment should say "verbose" rather than "level 2".

The main things to check are types and values. sendErrorCode takes a short, so each constant must be declared as a short. It must not be an int, or the calls will not compile without casts. The "errorCode" extra needs more care. putExtra is overloaded, so if NO_ERROR were an int, the extra would quietly become an int extra. Anything reading it with getShortExtra would then get its default value. I need to confirm that NO_ERROR is a short with value 0, that UNKNOWN is 255, that PROTOCOL_ERROR is 6, and that USER_CANCELLED is 3. If any of them differ, the status callers see would change, and that is exactly what must not happen. The fallback assignment shortCode = ErrorCode.UNKNOWN also relies on UNKNOWN fitting in a short, which holds if it is declared that way.

For the log level, the project's Log wrapper takes an int. Passing android.util.Log.VERBOSE works only if the wrapper uses the Android priority scale. Since the current argument is 2 and VERBOSE is 2, the behaviour is unchanged either way, but the name then claims a meaning. I should glance at setLogLevel to make sure that claim is honest. The comment about verbose logging before this point still holds, because the call is only renamed and does not move.

A test should pin down the values a caller actually receives. An unknown intent type returns status 6 with code 197122. A missing "UAFIntentType" returns status 6. A recreated activity returns status 3. A callback or service failure returns 255. The success result carries "errorCode" as a short 0, read back through getShortExtra. A code that ErrorCode.contains rejects is reported as 255. If these pass both before and after, the rename has changed nothing observable.